The ring-sound list header adapter (RingHeadAdapter) still uses its own RingHeadViewHolder class. Other adapters probably use a shared holder type built around the same ItemBinding, so keeping a separate class is redundant and drifts from the rest of the code. The header adapter should create and bind the shared item view holder instead, with the list looking and behaving exactly as it does now.

Right now RingHeadAdapter inflates the header layout, finds tv_title, wraps both in an ItemBinding, and returns a RingHeadViewHolder. Both bindItem and bindWithPayloads then cast the incoming RecyclerView.ViewHolder back to RingHeadViewHolder before running the holder null check (plus the payloads null check in bindWithPayloads) and working with the AlarmSound. The holder type is named in three places: the creation method and the two bind methods. I am moving to ItemViewHolder3. It probably wraps an ItemBinding the same way, but I still need to confirm that its constructor takes an ItemBinding and exposes the same title view the binders use. The constructor call and both casts have to change together. If any one of them is left on the old type, the cast fails at runtime when a header row binds.

I am keeping the local variable name ringHeadViewHolder and the checkParameterNotNull calls as they are. Only the type changes, and that keeps the edit small. Other files probably refer to RingHeadViewHolder too, such as a diff callback or another delegate, so I need to search for those before I remove the class. A test should check that the created holder is an ItemViewHolder3 and that binding an AlarmSound, with and without payloads, sets the title text as before without a ClassCastException.